Some call sites in the program finish Compose's inlined Layout update: they set the modifier on the current node and then open the next replace group. This step is called through the helper class CanvasUtils, which today only offers Kotlin data-class and string-template helpers and a system-service lookup. Because the step is missing there, those calls cannot be resolved. CanvasUtils needs to provide it so the Layout sequence behaves the way Compose's own inlined code does.

CanvasUtils currently holds hashCode steps, string concatenation helpers such as concatIntPair, and a system-service lookup. It has nothing for Compose. The callers need the tail of Updater.set: if the composer is inserting, or the remembered value is not equal to the new modifier, store the modifier with updateRememberedValue and apply it through the setter. Then, in either case, call startReplaceGroup with the key. The equality check has to use Intrinsics.areEqual so a null remembered value is handled the way Kotlin handles it. The group must open whether or not the modifier changed, or the group structure will go wrong on recomposition.

The callers pass the composer twice. I keep the second, sameComposer parameter and leave it unused rather than change the call shape. I also add a second name, startGroupAndApply, that just delegates to the first, because the program reaches this step under both names. The Function2 setter is raw, so I suppress the rawtypes and unchecked warnings. It probably comes from ComposeNodes.setModifier.

A test should pin down three things: apply is skipped when the remembered value is equal and the composer is not inserting; the value is updated and applied when inserting; and startReplaceGroup(key) is called in every case.